The trip sync code passes the signed-in traveller around as a generic StringQuad. Fields like key, value, label and hint hide the fact that they hold the traveller ID, first name, last name and email. Callers should use a dedicated traveller profile type with fields named for what they hold.

Right now createTrip takes auth as a StringQuad and reads auth.key to fill travellerId on the Trip entity. In insertToDatabase, user.key becomes userName. That value is later parsed with toInt(), so it is really a numeric traveller ID. user.value, user.label and user.hint are passed to tripDao().insert in the spots that hold first name, last name and email. Nothing at these call sites shows that mapping, so it is easy to get wrong. I'm replacing the parameter type with TravellerProfile in app.filter, with fields travellerId, firstName, lastName and email. Each read then maps one to one onto the old fields, and behaviour stays the same.

Renaming the StringQuad fields in place would be a poor choice. It is probably a general-purpose holder used elsewhere in the filter code, and a dedicated type keeps other callers untouched. Whatever builds the StringQuad for these two functions has to change too. I still need to check how that code fills the new type, and it must keep the same order. A test should insert a trip from a known profile. It should then check that travellerId, the "T_…_" key, and the first name, last name and email columns all hold the right values.